On the postpaid recharge screen, Cancel leaves the account number field filled, so old data carries into the next recharge. Entering a number like "circle-" with nothing after the dash crashes submission. Cancel should clear every input, and such entries should not crash.

When the cancel button is tapped, the handler clears numberInput and amountInput and reloads operators. It leaves acNumberInput alone, so a stale account number can be sent with the next request. The fix is to clear that field there too. On submit, a number containing "-" is split into circle and number, and numberArray[1] is read. Plain split("-") drops trailing empty strings. Because of that, "12-" or "12--" gives a one-element array, and the index read throws. Passing a negative limit keeps the empty trailing parts, so numberArray[1] becomes an empty string and the call no longer crashes.

I keep the split instead of switching to indexOf and substring, so "a-b-c" still sends "b" as the number, the same as now. A leading dash already produced an empty first element, so that case does not change. Whether recharge handles an empty number gracefully still needs a look. Tests should cover Cancel clearing all three fields, and "12-" reaching recharge with an empty number instead of throwing.